The Baidu map screen that shows store pins is hard to read. The two pin images it keeps, one for a normal store pin and one for the pin the user has tapped, are held in fields with meaningless numbered names. So anyone changing the selection logic has to trace which image is which. There is also a pointless cast on the popup's close button. I want this code tidied so the names say what each image is for, with no change in behaviour: pins, selection highlighting and the popup must work exactly as they do now.

Right now `BaiduMapFragment` loads two `BitmapDescriptor`s in `onCreateView`, `btn1` from `R.drawable.dd_pin` and `btn2` from `R.drawable.dd_pin1`. `btn1` is the icon every store marker gets when the markers are built in the loop over `stores`. In the marker-click handling, the previously selected `mCurrentMarker` is reset to `btn1` and its info window hidden. The newly tapped marker then gets `btn2`. So `btn1` is simply the normal pin and `btn2` the selected pin. The names hide that, and the comment about only one marker being selected at a time has to carry the meaning alone.

I'll rename them to `pinIcon` and `selectedPinIcon`. Both fields are private, so every reference lives in this class: the two assignments, the `MarkerOptions` icon in the build loop, and the two `setIcon` calls in the selection code. I need to catch all five. A missed one would fail to compile rather than misbehave, so the risk is low. I'll also drop the `(View)` cast around `mark.findViewById(R.id.iv_esc)`. `findViewById` already returns a `View`, and `setOnClickListener` is defined on `View`, so the cast adds nothing. I'm leaving the extra-info lookups with the numeric string keys alone. Those keys are unclear, but changing how they're read could change what the popup shows, and this pass is meant to be a pure rename.

I considered going further, for example pulling the selection swap into its own helper or naming the drawables better. But the drawable names belong to resources other code may use, and a helper would reshape logic rather than just clarify it. The same naming pass is happening in a few neighbouring classes. `RegisterComplete`'s `mII` becomes `inflater`. `WheelView`'s fling bounds use `Integer.MAX_VALUE` instead of hex literals. The coupon screens use named type constants on `SetFavoriteRequest` and `SetLoveRequest` instead of a bare `1`. Keeping this file to a rename and a cast removal matches that scope.

Behaviour should not change, so a test should pin down the existing selection contract. After the markers are built, every marker carries the normal pin. Tapping one marker gives it the selected pin. Tapping a second one puts the normal pin back on the first, hides the first popup and highlights the second. Tapping the popup's close control still hides the info window. That last check confirms the listener is still attached once the cast is gone.